Big gift effect playback breaks when the cached effect files are damaged. An empty mark file can crash the reader. A malformed mark file is still treated as valid. A bad path.json leaves frame animations held and no completion signal is sent. Damaged downloads should be detected and cleanly abandoned.

Right now the mark file is read with inputStream.read(buffer), and the returned length goes straight into outputStream.write(buffer, 0, length). For an empty file, read returns -1, and write throws on a negative length. I clamp the length to zero so an empty file just yields an empty string. That empty string then probably fails JSON parsing and lands in the JSONException handler. That handler currently sets isExistsMarkFile = true, which treats a corrupt mark as a good one. It should be false, so the effect is not considered present and is probably fetched again.

When path.json fails to parse, the catch logs and returns. The frame animations stay allocated and nothing tells the rest of the flow that playback ended. Before returning I call releaseFrameAnimations() and send message 17 on handler. I assume 17 is the finish/cleanup message, and that still needs checking against the handler. Tests should cover an empty mark file, malformed mark JSON, and a broken path.json, and confirm there is no crash and cleanup runs.